The Robolectric test classes each carry their own copies of the same view-walking helpers: tapping a bra's row in the scan dialog, gathering the texts on a dialog, finding a view by its text. The copies have drifted, for example in whether hidden views count and how a missing row is reported. The factory test should use the shared helpers so every test reads dialogs and picks devices the same way.

In the factory test, a private choose walks up from the address text to the info_layout row, clicks it and runs for 1000 ms. It has no null guard, so a missing row becomes a NullPointerException rather than a readable failure. A private collect appends every TextView's text with " | " and does not skip invisible views. BraTest and HomeTest have their own near-copies. The base AppTest is taking a shared chooseDevice that raises "no row for" plus the address, a texts(Dialog) that returns "" for a dialog that isn't showing, and a visibility-aware protected find. So I am dropping choose in favour of chooseDevice and replacing collect with Phone.texts on the toast dialog's decor view.

chooseDevice only waits 500 ms, but the test runs for 2000 ms straight after choosing, so the shorter wait should be harmless. Phone.texts probably skips hidden views, which could change what toastDialogs reports, so its callers' assertions need a look. The factory test's own find(View, Object), which also matches by class, stays and overloads the base String version. The existing factory flow, with the bra giving a massage and "正常" clicked, is the test that has to stay green.